The socks5 proxy service reports its state to the UI poorly in several cases. If the heartbeat can never reach the server, the UI gets the generic heartbeat-error event and not an "offline" state that respects the auto re-IP setting. Parking the engine on the placeholder host after a rejected switch posts "applied", which overwrites the "切换间隔不能低于15秒" message. An expired line stops the heartbeat but leaves the network in place. Logout needs two taps because nothing announces that the service has stopped. Each case should report the right state, and an expired line should be fully torn down.

Today the heartbeat runnable either sends the device/ip message over the open websocket or calls connect again, and it re-posts itself only at the end. onFailure always posts 15, whether the socket ever opened or not. changeIP always posts 10 after starting TunnelEngine. The 408 branch in onMessage only removes the heartbeat callback. onDestroy resets the network and clears the callback, but tells nobody.

The failure case needs the service to know whether the current connection ever reached onOpen. I'll keep an opened flag. onOpen sets it, and the heartbeat clears it each time it has to reconnect. onFailure then posts 15 only when a connection had been established and later broke. Otherwise it posts the same offline codes the rest of the UI already uses: 7 with auto re-IP, 8 without. The connection-services test stops the backend, cancels the socket, starts socks5 without auto re-IP, and now has to wait for 8 where it waited for 15 before.

I'm also moving the reschedule to the top of run(). If connect or send calls back into onMessage before run() returns, and that handler removes the heartbeat, the trailing postDelayed would quietly bring it back. With the reschedule first, a removeCallbacks from any callback wins. For 408 I'd rather call resetNetwork(this) than only stop the heartbeat, so an expired line actually stops carrying traffic. I still need to confirm that resetNetwork removes the heartbeat callback as well. If it doesn't, the heartbeat would keep running after expiry.

For the placeholder host, I'll skip posting 10 when the bundle's host equals Constant.FAKE_HOST. The engine still starts and the heartbeat still runs, but the status text the activity set for the rejected switch stays put. The alternative would be teaching the activity to ignore some 10s. That spreads knowledge of the fake host into the UI, while this service is the one place that can tell. onDestroy will post 1 so the activity learns the service has stopped and can finish the logout without a second click.

The own-use test should advance the backend clock 16000 and call getIp twice. It then checks that the interval message appears and survives once the engine settles on FAKE_HOST, and that the user holds exactly one line. After logout and service destroy, it waits for the activity to finish on its own and checks that no lines are held. That pins the stop event and the release of the line on logout. The failure-code test covers the 7/8 path for the case without auto re-IP.